Pausing a memo in the player dialog should remember which recording it was, so that resuming continues that same memo from where it stopped. Today the pause point is keyed by the item's file path, which probably does not identify every saved memo reliably.

When the player is playing and the control is clicked, PlaybackClickListener stores the seek bar progress in resumePosition. It also stores the current item's path in pausedPath, then pauses the MediaPlayer. The two values form the pause point. The activity keeps memos as RecordingItem objects, and it also works with the Android R voice service, Uri and ParcelFileDescriptor. So recordings are probably not always backed by a usable file path, which means the path is a weak key for "which memo was paused". The item's name is always there in the list, so I want the pause point to record the name.

I rename the field to pausedRecordingName and read RecordingItem.name at list index. I do not keep the path alongside it, because two keys can disagree. The code that resumes playback and compares against the stored key still needs a look so it matches on name. A test should pause an item, resume the same one and expect playback from resumePosition, then pick a different item and expect a fresh start.